Two problems in the EMM plugin. First, the method that checks `pairs == null` can crash when it is called with no parameter array, because it reads `params.length` without checking. Second, `queryUserCert` should ask for a user's certificate by `userName` only and should not take a caller-supplied CA URL.

In the first method, the code returns early when `pairs` is null. It then reads `params.length > 1` to decide whether to parse `params[1]` as a cert JSON into an `AppCanCertInfo`. I need to check how `pairs` is derived. If nothing guarantees `params` is non-null at that point, the length check can throw a NullPointerException. Adding a null check to that condition means a missing array is treated the same as having no cert argument, which is the behaviour I want.

In `queryUserCert`, the certificate info is currently built from `json.optString("caUrl")` together with the required `userName`. I am changing it to pass null for the CA URL, so the URL supplied by the JS side is ignored. The CA endpoint probably has to come from somewhere else instead. I still need to confirm that `AppCanCertInfo` and `getGetCertDataThread` accept a null URL and resolve it there. Tests should check two things: the first method with null params does not throw, and `queryUserCert` with a `caUrl` field builds cert info that has no URL.